When several chat notifications from different conversations are shown, tapping an older one opens the wrong conversation, because it carries the extras of the latest notification. Each conversation's notification should open its own conversation, so users can get to the messages they picked.

In the notification builder inside RongIMHelper, both branches build their PendingIntent with PendingIntent.getActivity, request code 1 and FLAG_UPDATE_CURRENT. The existing comment already says the effect: intents to the same activity share one PendingIntent, and a newer notification overwrites the extras of an older one. The first branch goes to BlankActivity and gets its target from a sticky EventBus event. There the newest notification wins anyway, so a shared PendingIntent matches how that path works. The else branch wraps a per-conversation pendingIntent Intent, and its extras are overwritten each time a notification arrives.

I am keeping the BlankActivity branch as it is and only changing the request code in the else branch to targetId.hashCode(), so each conversation gets its own PendingIntent. Repeat messages from one conversation still update that conversation's entry. A hash collision between two targetIds brings back the sharing, but that is rare. I am making the comment say "in this branch" so it stays true. A test should post notifications for two targetIds and check that tapping each one opens its own conversation.